IntercepterFrameLayout has a setter that takes a GestureDetector but is named setOnTouchListener. It overloads View's method of that name, so its call sites look like ordinary touch-listener wiring. That is misleading and easy to confuse with the real listener. The setter should have a name that plainly says it installs the gesture detector.

Right now IntercepterFrameLayout exposes setOnTouchListener(GestureDetector), which overloads View.setOnTouchListener and only stores the detector in mGestureDetector. Its own comment admits it overloads rather than overrides. SliderModule calls it in both branches, once on the ContentPane layout and once on ContentView, passing a GestureDetector built with MenuGestureDetector. A reader of SliderModule would reasonably assume a standard OnTouchListener is being set. Someone could also later call the framework method with a real listener and be surprised that the two are unrelated.

I'll rename the method to setGestureDetector and rename its parameter to detector. I'll reword the Javadoc to say the detector sees every touch event before the layout's own handling, and that null still stops gesture detection. Both SliderModule call sites switch to the new name. Behavior should stay identical, so I still need to search the project for any other callers of the old overload. A quick check should confirm the slide gestures still fire, and that passing null still disables them.